Several problems in the game screen need fixing. Images in level packs sometimes fail to load when resources come from a JAR, because the stream can return fewer bytes per read or skip than asked, and the affected slots stay blank. Enough second-column upgrades can turn the target speed positive, so targets move down the screen instead of up. Starting a new game by tapping the menu does not reset the upgrade prices or restart the music, unlike starting one by key. Painting can also overlap a screen change. All four should behave correctly.

Image loading reads the pack header through `readInt`, which calls `is.read(b, 0, 4)` once. `loadImages` then calls `in.skip(skip)` once to reach image `imageStart`, and one `in.read(buffer)` per image. Streams from a JAR may return fewer bytes than asked and skip fewer than asked. A short header read corrupts the sizes, a short skip leaves the stream at the wrong byte, and a short image read passes a truncated buffer to the decoder, which throws. The exception is swallowed, so the slot stays null. I want to wrap the stream in a `DataInputStream` and use `skipBytes` and `readFully`, which loop until done or until the stream gives nothing more (`readFully` then throws at EOF, while `skipBytes` simply stops). That is simpler than writing my own loops. In `readInt` I can wrap the given stream on each call. This adds no read-ahead buffer, so nothing is lost between calls. After `readFully` succeeds, `read` is simply the buffer length. To test this properly, a stream has to hand out at most a few bytes per call. A separate class loader serving the game classes with such a stream can load one image (index 11 of "gameresult") and compare it with the normal load.

The speed clamp in the level build uses `Math.abs(speed) < 4`. It is meant to keep speed at -4 or lower. With the table value reduced by `level / 30` and raised by `upgradeCount2`, enough upgrades give a speed of 4 or more. Its magnitude passes the check, so it stays positive and the targets move down. The correct test is `speed > -4`, which covers both the small-magnitude and the positive cases. I'll update the comment to match. A test case with level 0 and eight upgrades should pin -4, alongside the existing ones.

The menu tap that starts a new game sets `needsLevelBuild` and clears `upgradeCount1` and `upgradeCount2`. It leaves `slotLevels` untouched and never starts the music, so shop prices carry over from the last game and the game runs silently. The key path probably already resets these, so I'll reset both slot levels and call `startMusic()` there. A test should preset `slotLevels` to non-zero values and stop the music, then tap. It should check that `slotLevels` is `{0, 0}` and the music player is started.

`setState` frees and reloads image arrays and calls `System.gc()`, while `paint` reads them on the UI thread. If they interleave, paint can see a half-switched state. Making both methods synchronized on the screen serializes them cheaply. I still need to check that nothing inside `paint` blocks on another thread that calls `setState`, since that could deadlock.